When the cashier opens the shift statement from the home screen and chooses "Hand over", the statement just closes and nothing else happens. The home screen should carry out the handover for the signed-in cashier, with his confirmation, and sign him out.

Right now openShiftReport opens DailyStatementActivity with a plain startActivity. The statement's "Hand over" finishes it with result 1 (RESULT_FIRST_USER), but nobody is listening for that result, so the choice is lost. The home already has goToHandover, which is probably the flow behind the home's own hand-over action. The smallest fix is to start the statement for a result and route that result there. I'll use startActivityForResult with request code 6041, which is probably not taken yet (I still need to check the other case labels). In onActivityResult I'll add a case for 6041 that calls goToHandover(RamStatic.cashierData.getLoginCashier()) only when resultCode is RESULT_FIRST_USER.

A plain back press from the statement returns another result code, so it must do nothing. I also won't pass 6041 on to super, since the home owns that code.

The statement test should keep the started intent and the home activity. It then feeds result 1 back and confirms the handover dialog. It should check three things: the home finishes, one handover row exists for cashier 20001, and CashierLoginActivity starts.